Several response handlers, the spend-stay ticket handler among them, declare that they accept only a non-null Resource. The network layer can deliver a null result, so these handlers may fail to fit the callback they are passed to. They should accept a possibly null response and leave the default handling to deal with it.

Right now PostSpendStayTicketResponseHandler implements Function1<Resource<ResponseBody>, Unit>, and its invoke takes a non-null response, which it hands straight to handleApiDefault with success and error handlers that resume a Continuation<Boolean>. The callback these handlers are plugged into probably emits a nullable Resource, so a non-null parameter type does not line up. The simplest fix is to widen the declared type to Resource<ResponseBody>? in both the supertype and invoke, and keep calling handleApiDefault. I would rather not add a null check here, because handleApiDefault is probably where the null case is meant to be handled.

The same widening applies to the free-ticket, series, stories-of-series and story-by-id handlers, so they stay consistent. I still need to confirm that the extension form of handleApiDefault accepts a nullable receiver. I also need to check what it does with null, since the doc comment promises this continuation always resumes with true or false and never null. A test should pass null and assert that the continuation resumes, ideally with false.